Across the activities, onCreate asks for a window feature by passing the bare integer 1 to supportRequestWindowFeature. No reader can tell that this hides the title bar without looking up the constant. The intent should be readable in the code, with no change to how any screen looks or behaves.

In NoteActivity.onCreate, the call after EdgeToEdge.enable and super.onCreate is supportRequestWindowFeature(1). The value 1 is the no-title feature, so the behaviour is right, but the literal hides that. The same pattern runs through many sibling activities, such as Login, Terms, Support and Licenses. I am replacing it with Window.FEATURE_NO_TITLE, which has the same value, so nothing changes at runtime. The file imports WindowManager but not android.view.Window, so it needs that import.

I am keeping the change narrow. The getWindow().setFlags call in this file already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. Some siblings still pass 1024 to setFlags, and that can be a separate cleanup. I am also leaving the call order alone even though the feature request comes after super.onCreate. Any project-wide edit should be checked so that no activity still passes the literal. Because the value is unchanged, the useful check is that each activity still opens full-screen with no title bar.